When an unbind request fails, the app only logs the error. The bind dialog stays open and the user gets no feedback. Failed unbinds should close the dialog and show a "request failed" toast. The one exception is an API error with code 345, which should not trigger this.

Today `handleUnbindError` is a static method passed to `doOnError` as `BindActivity::handleUnbindError`. It logs the message, and if the throwable is an `ApiException` with a code other than 345 it just calls `getCode()` and discards the result, so nothing visible happens. Non-API failures, such as network errors, are not handled at all. Because the chain ends in `onErrorComplete()`, the error is swallowed and the dialog probably stays open.

To dismiss `bindDialog`, the handler needs the instance, so I make it non-static and switch the method reference to `this::handleUnbindError`. I also rewrite the condition: anything that is not an `ApiException`, or any `ApiException` whose code is not 345, dismisses the dialog and shows `ToastUtils.showShort(StringRes.request_failed)`. Code 345 keeps its current quiet path, which probably means it is handled elsewhere. A test should check three cases: a generic exception dismisses and toasts, an `ApiException` with code 345 does neither, and one with another code does both.